The request input classes in app.request are built against home-grown types: Input, InputObject, and a writer and marshaller imported from api, internal and marshal packages. These do not match the Apollo Android runtime the app is moving to, and the internal and marshal packages are not even consistent with each other. Every input class, ActivityListQuery included, should work directly with the Apollo runtime. What goes on the wire must stay exactly the same.

ActivityListQuery implements InputObject. Its marshaller() returns an anonymous VariablesMarshaller, which writes through an InputFieldWriter. Only fields whose Input is defined are written, and a defined null goes out as null. studentId comes last and is always written, as 0 if never set. All of this is built on the api and internal packages. Some sibling classes import the writer and marshaller from marshal instead, so the shim is split in two. Apollo ships an equivalent contract, so I am switching the whole app.request package at once rather than keeping an adapter layer: InputObject becomes InputType and VariablesMarshaller becomes InputFieldMarshaller, with Input and InputFieldWriter now taken from com.apollographql.apollo.api and its internal package. AttachmentRequest also needs Assertions.checkNotNull replaced by Utils.checkNotNull.

The body of marshal stays as it is. The remaining input classes need the same swap, and any callers still referencing the old types need a look. Tests should pin down three things for ActivityListQuery: absent fields are omitted, defined nulls are written as null, and studentId is still written last, as 0 when unset.